Nothing checks that an update check falls back to a spare host when our own update server fails, or that the app then stays on that host. Nothing checks either that a cached check made within five minutes contacts no server. Both need a regression test.

The update path probably already tries each entry in `SpareUpdateHosts.hosts` when the primary endpoint errors. It then points `session.serverUrl` at the host that answered. A second call to `UpdateChecker.fetchRelease` with its last argument false probably reads as a cached check that should not go out again so soon. None of this is covered by a test, so a change to the fallback order or to the throttling could slip through.

I'll start a second `StubServer` on port 0 over the same stub data and register its `baseUrl()` as the only spare host. I'll make the primary fail once on `/v1/app/phone/update` with 503. The test asserts three things: the release comes back as 1.52, the session now targets the spare, and an immediate cached call returns null. Because `SpareUpdateHosts.hosts` is global state, I reset it to empty and close the spare in a finally block so other tests don't inherit it.